HomePage has three small resource and lifecycle faults. It holds its marquee TextView in a static field, which can keep a destroyed activity alive. It never closes the cursor it opens to check the operator list. And its slide animation into NewsTickerActivity does not play. These should be fixed so HomePage stops leaking memory and cursors, and the transition animates.

Right now textViewMarqToLeft is static. A View holds a reference to its Context, so the static field pins the HomePage instance past onDestroy. Making it an instance field fixes that. Other code in the project may use it as HomePage.textViewMarqToLeft, so I still need to check for that before changing it. The operator-list check gets a Cursor from db.getRecordList, tests it for null or an empty count, and then drops it without closing it. I'll work out the empty condition into a local boolean, close the cursor if it isn't null, and only then branch into AsynctaskOperatorList. Closing before the branch keeps the async callback path from holding the cursor at all.

In the news flow, overridePendingTransition is called before startActivity. The framework only honours it right after startActivity or finish, so moving the call to just after startActivity, and before finish(), should make pull_in_right and push_out_left play. A test should check that the cursor is closed on both the empty and non-empty paths.